The right-hand button in the main screen's title bar does nothing when tapped. Tapping it should open the user's settings screen, titled "设置". Without this, the settings page cannot be reached from the main screen, even though the button is there.

In MainActivity, the override of BaseActivity's onRightClick has an empty body. The title-bar button is probably wired to call it, but the tap is simply ignored. I want that tap to push MineSettingActivity with the title "设置". The other screens already navigate through ActivityUtil.pushNextActivity, which takes a context, a target class and optionally an extra argument. For a string argument that is probably the next screen's title. So I will use the same helper rather than build an Intent by hand, and import ActivityUtil.

The call sites in other classes are being tidied at the same time, and some change which pushNextActivity overload they use, so I should check that the three-argument form taking a string title still exists. I also need to check that MineSettingActivity is declared in the manifest. A test should confirm that tapping the right button starts MineSettingActivity and that its title bar reads "设置".